Two deep-link commands are never recognized. A link ending in "guestestimates" should open the guest estimates screen, and an "epic/visits" link should open appointments. Today both fall through to the default handling. The command is lowercased and loses one trailing "s" before it is matched, but those two labels are written to match the raw form. Both links should resolve to their intended actions, and the comments that present this as a known limitation should be corrected so nobody relies on it.

Before matching, the command is stripped of "epic/", and a single trailing 's' is dropped if there is one. The comments say the command is also lowercased. So "guestestimates" becomes "guestestimate" and "visits" becomes "visit". The `when(cmd)` block still holds the label "guestEstimates", which has a capital letter and a plural 's', and the label "visits", which is also plural. "guestEstimates" can never equal a normalized command, and "visits" can only equal one if the link arrives as "visitss". The existing comments even admit this. They say "visits" only matches if the link arrives as "visitss", and "guestestimate" reaches the else branch.

The fix belongs in the labels, not the normalization. The labels should be written the way the code already writes "familyacces" and "researchopportunitie": lowercased, with the one trailing 's' already removed. That gives "guestestimate" and "visit". Changing the normalization would shift every other label, so I'll leave it alone. Only the first match counts, so I need to check that the new labels don't collide with earlier ones. "guestestimate" is distinct from "estimate" and "patientestimate", and "visit" appears nowhere else. The "estimates" label on the GuestEstimates branch likewise can only match a link arriving as "estimatess" and looks like it has the same problem. I'm not touching it here, but it still needs a look. The comments that describe the dead labels as expected behavior should go.

A test should build an ActionWithParams from a link ending in "guestestimates" and check it yields WebActions.GuestEstimates. It should also check that an "epic/visits" link yields EpicActions.Appointments. Together these cover both the lowercasing and the 's' stripping.